The multi-channel activity still calls the old `AppPrefsUtil` helper to save and read back the same-screen device selection. The adapter layer now exposes that cached-preference API under `AnalyticsTracker`. The old references need to move to the new class so the activity compiles against the current adapter. When more than four devices are checked, the selection must still be saved on exit and restored on the next visit under the same per-account, per-device key.

When more than four devices are checked, `IJKMutichanelActivity` saves the comma-joined selection in onDestroy through `AppPrefsUtil.putCachedString`. It reads the selection back later with `AppPrefsUtil.getCachedString`, using "" as the default. Both calls pass `true`, the account name from `UserCache`, and the key "multi_channel_same_screen_select_device_ids_" plus `Sha256Util.sha256Hex(getCurrentDeviceId())`. The adapter helper these calls rely on is now `AnalyticsTracker`. Other callers such as `IpcRouterActivity` and `BasePluginLaunchActivity` are being moved to it the same way, so this file has to follow or it will not build. The write method on the new class is named `putCachedValue`, not `putCachedString`. The read keeps the name `getCachedString`.

I am only changing the import and the two call sites. The arguments stay exactly as they are, because the comment there says the read key must match the onDestroy write key. If the two keys drift apart, the saved selection silently stops restoring. I need to check that `AnalyticsTracker.putCachedValue` takes (boolean, String, String, String), writes to the same store the old method did, and that `getCachedString` falls back to the default in the same way. Otherwise selections users already saved could be lost. A test should check a round trip: save more than four devices, reopen the activity, and get the same ids back. It should also check that a missing entry still yields "", so the existing isEmpty handling stays correct.